The ServiceInformationBindingRef function reference in app.detail.lambdas points at the wrong view binding. It is built on FormBuilderBinding, while its own method descriptor says it binds to FragmentServiceInformationBinding. The service information screen should get its own binding class when its view is bound, not the form builder's.

Right now ServiceInformationBindingRef passes FormBuilderBinding::class.java to FunctionReferenceImpl as the owner. It declares itself Function1<View, FormBuilderBinding>, and invoke calls FormBuilderBinding.bind(view). The descriptor string in the constructor already names bind(View) returning com.valdevel.feature_smartgov_lite.databinding.FragmentServiceInformationBinding. So the owner class, the return type and the actual call all disagree with the signature the reference claims. Whatever consumes this reference, probably a view-binding delegate on the service information fragment, gets the form builder binding instead of the fragment's own.

I'll switch the import, the owner class, invoke and the KDoc to FragmentServiceInformationBinding, and keep the descriptor as it is. I'm widening the generic parameter to Function1<View, Any?> and not naming the concrete binding there. That probably matches how the caller or the delegate types this reference, so I need to check that the delegate call site and any casts still compile. The invoke override can still return the concrete type covariantly. A test should bind an inflated service-information view through the shared instance and assert that the result is a FragmentServiceInformationBinding.